Stored item stacks in the mod's variables do not survive a round trip when they carry registry-backed data. The sharing slots, the sapphire, amethyst and amber slots, and the crafter award slot are written and read without registry access. Stacks with enchantments or other components that refer to registries can then fail to encode or decode, and they quietly come back empty. The same happens when player variables are synced to the client. Saved and synced item stacks should keep their full contents across saving, loading and network sync, so that players do not lose items or see wrong ones.

Right now the `read` and `save` methods turn each ItemStack field into a compound and back with `ItemStack.OPTIONAL_CODEC`, using the plain `NbtOps.INSTANCE`. This covers `Sharing`, `sharingslot1`, `sharingslot0sapphire`, the three amethyst slots, the four amber slots and `awardcrafter`. Both methods already take a `HolderLookup.Provider lookupProvider`, but the item code never uses it. Any failure is absorbed: on read, `result().orElse(ItemStack.EMPTY)`; on write, `orElseGet(CompoundTag::new)`. So a stack whose components need registry lookups, such as enchantments, is dropped with no error at all.

The cause is that item stack codecs need a registry-aware dynamic ops to resolve holder references. Plain `NbtOps` cannot supply that. The right fix is to wrap the ops with `lookupProvider.createSerializationContext(NbtOps.INSTANCE)` at every encode and parse call. I keep the existing fallback behaviour, so a genuinely corrupt tag still yields an empty stack or empty compound. The difference is that valid stacks stop failing. I could build the registry ops once at the top of each method and reuse it, but I am keeping the per-call form. It matches the surrounding style and makes no behavioural difference.

The sync message has the same problem one level up. `PlayerVariablesSyncMessage`'s `STREAM_CODEC` builds a `TagValueOutput` with `createWithoutContext`, so whatever serialization passes through it has no registry access. The buffer is a `RegistryFriendlyByteBuf`, so `buffer.registryAccess()` is right there. I switch to `createWithContext(ProblemReporter.DISCARDING, buffer.registryAccess())`. The decode side of that codec, and the `PlayerVariables` serialize/deserialize code, probably need the same treatment. Any place that creates a context-free input for reading the NBT back should get a context too, otherwise the client still loses the stacks. I need to check those, along with the other variable classes in this file and the call sites that pass `lookupProvider`, to confirm that a real provider, not a null or empty one, reaches `read` and `save`.

For edge cases, an empty stack still encodes through `OPTIONAL_CODEC` to a compound that round-trips to `ItemStack.EMPTY`. A missing key still reads as an empty compound through `getCompoundOrEmpty`. Data saved earlier without context is probably still readable. Stacks that failed to encode before were stored as empty compounds, and those will keep loading as empty; that loss cannot be recovered. The double and boolean fields are not touched.

The wire format of the sync message stays the same. It is still a single NBT compound written with `writeNbt`, using the same keys as saving. Only the contents of item entries change, from empty to correct, so there is no protocol version concern beyond what the other changed files may add.

A test should put an enchanted item, or any item with a registry-referencing component, into one of these fields, such as `slot0amber`. It should call `save` with a real provider and `read` it back into a fresh instance, then assert that the stack is equal, component data included. A second test should push a `PlayerVariablesSyncMessage` through `STREAM_CODEC` on a `RegistryFriendlyByteBuf` and check that the decoded data holds the same stack. A third case should check that an empty slot still comes back as `ItemStack.EMPTY`.